Several screens, among them the premium/offer activity, do their equality checks and null assertions through a helper class called f_2. It sits in the com.bumptech.glide.manager package, and its one-letter methods (f, n, l, o) say nothing about what they do. Readers can't tell whether a line compares strings or asserts non-null without opening the helper. It also ties app logic to a package inside an image-loading library. I want these checks written with the standard Kotlin runtime helpers so the code explains itself. Behaviour must stay the same.

In this activity, every string comparison and null assertion goes through f_2, imported from com.bumptech.glide.manager. I read f_2.f as a two-argument equality check, because it compares the "splash_iap_next_screen" flag with "dialog" and the "offer_screen_type" value with "fifty_off" and "low_price". f_2.n takes a value and a label such as "pref.edit()" or "binding.content", so it is probably an expression-value null check. f_2.l takes a single argument, the dialog windows, so it is probably a plain non-null assertion. In the other files, f_2.o takes labels like "this$0" and "context", which looks like a parameter check. A comment in the native-ads code says f_2.l throws when a container is null.

The problem is not broken behaviour. The name f_2 is unclear, its one-letter methods hide what each call means, and placing it in a Glide package suggests a dependency that has nothing to do with the logic here. Anyone working on the offer-dialog branching has to decode f_2.f on every condition before they can follow it.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each method to its descriptive counterpart. f_2.f becomes areEqual, f_2.n becomes checkNotNullExpressionValue, f_2.l becomes checkNotNull and f_2.o becomes checkNotNullParameter. Every call keeps its label string so any exception message stays informative. I considered wrapping the calls in a small app-owned utility, which would just move the naming problem somewhere else. Replacing the comparisons with plain equals calls is also worse, because areEqual is null-tolerant on its left side and a direct equals on a possibly-null flag value would not be. Intrinsics is what this code's structure already implies: the "this$0" and "_context.getSharedPrefer…" labels match its conventions.

There are edge cases to check before I trust this. AnalyticsLogger.getStringFlag could return null. areEqual(null, "dialog") is false, and f_2.f needs to behave the same, so I'll read its body to confirm. I also need to confirm that f_2.n and f_2.l throw the same exception type as their Intrinsics counterparts, probably NullPointerException. Otherwise a catch block could change what it catches. The notification-listener lookup, for example, catches RuntimeException around f_2.n on the Settings.Secure result, and a null there has to land in that handler as before. The kotlin stdlib must already be on the compile classpath for the import to resolve, which I expect but will confirm in the build setup.

This is a project-wide swap. DisplayMediaActivity, NativeAds, ActionClickListener2 and more files import f_2 too, and each one needs the import replaced and every call mapped by the same rule. The comment in NativeAds that names f_2.l has to be reworded so it stays accurate. A project-wide search for "f_2" should come back empty except for the helper itself. Whether that class can then be deleted is a separate step after I check for reflective or other uses.

Tests should pin down the offer-screen routing. With "offer_screen_type" set to "fifty_off" or "low_price", the discount path is taken. Any other value falls to the lifetime dialog. When the dialog has already been shown, "show_offer_dialog_again" is off and the next-screen flag is "dialog", the dialog is skipped. A null flag value must still give false rather than a crash. A null window or binding should still throw at the same point as before.